The helpers that convert dp to pixels and detect tablet devices are reached through Preferences classes, and in some activities that class comes from a different package (util versus app.util). Every screen should use one shared utility for these helpers, so there is a single source of truth and the imports are consistent.

SongsSwipeActivity imports app.util.Preferences only to call dpToPx(100.0F), which sets the app bar height when pageCount is 1. Other activities do the same kind of thing. Some import util.Preferences for isTabletDevice and dpToPx, which points to a split between two classes that look alike. I am moving all of these layout helpers to app.util.Settings2 so every caller resolves the same implementation. I am not adding a bridge on Preferences, because a wrapper would keep both names alive and would not end the ambiguity.

In this file the fix is two lines: the import and the dpToPx call. The call takes the same float argument, and the height logic does not change. The other activities, ViewUtils and AudioTracksDialogFragment need the same swap. I still need to check that Settings2 really provides dpToPx(float) returning an int, and isTabletDevice(Context), and that no leftover Preferences references break the build. A test should check that dpToPx(100f) gives the same pixel value as before on a known display density.